In the chapter comment list, the header never hides or shows as the user scrolls, because header animation is switched off and nothing switches it on. The header should animate whenever the list is long enough to scroll, and stay fixed when every comment fits on screen.

Right now `ANIMATIONENABLED` in `ChapterCommentFragment` is a static boolean that starts false, and `setHeaderVisible` only animates when it is true. The list gets a `ChapterScrollListener`, but it probably never sets the flag, so the header stays put. Turning the flag on permanently is the obvious shortcut, but it is wrong for short lists: with every row visible there is nothing to scroll past, and hiding the header would only leave empty space. The flag should instead follow whether the list overflows the screen, worked out on each scroll as `visibleItemCount < totalItemCount`. An empty list then gives false.

The comment detail activity (`animEnabled`) and the other chapter comment fragment have the same problem. So I am writing one `ScrollListener` that takes whichever owner it is given and sets that owner's static flag, and attaching it here in place of `ChapterScrollListener`. The flag is static, so it is shared by every instance of the class. That is acceptable as long as the listener updates it on every scroll. `PagerTouchListener2` also needs a look: it should call the method that is actually gated, `animateHeader`. A test should check that a short list never animates the header, that an overflowing list does, and that the flag goes back to false when a refresh shrinks the list so it no longer overflows.